Several callers in the project read the application's shared state in accessor style: AppApplication.getInstance(), and getOaid(), getAppVersionName(), getAppDeviceID(), getAppPhoneBrand(), getAppPhoneModel(), getAppPhoneAndroidOS(), getAppAndroidID(), getLatoBold() and getLatoMedium() on the instance. AppApplication only exposes these as Kotlin properties, so those calls do not resolve and the build fails. They should compile and return exactly what the matching properties hold.

Right now AppApplication keeps `instance` as a lateinit var in its companion. oaid, the app and device fields and the two Typefaces (latoBold and latoMedium, built lazily) are plain properties. From Kotlin they can only be read as properties, so code that calls getInstance() or getOaid() on them does not compile. I could rewrite every caller to property syntax. Those callers are spread around, though, and the same mismatch probably shows up elsewhere: Constant, LoadingDialog and XBaseActivity need matching accessors too. Adding thin functions to the owning classes is the smaller and more uniform fix. There is a catch. A Kotlin function named getInstance or getOaid has the same JVM signature as the getter the compiler already generates for the property, so the two would clash. Giving each function its own @JvmName, such as instanceOf or oaidOf, avoids that and leaves the property getters Java sees untouched.

Each function just returns its property, so nothing about value or timing changes. getInstance() still throws if called before `instance` is assigned, as the lateinit property does. getLatoBold() and getLatoMedium() trigger the same lazy load, and it still happens only once. The var fields are read at call time, so later assignments show up. A test should check that each accessor equals its property, including after a var changes. It should also confirm that the lazy Typeface is the same object whether reached through the property or the function. Finally, the whole project should build with no platform-declaration clashes.